The delete-user prompt fragment under the account people page only compiles because it turns off the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks for the whole file. That lets it reach straight into Compose runtime internals, lifecycle and fragment helpers, and Kotlin stdlib types, so any dependency upgrade can break it quietly. I want the screen to build with no suppression, using only the project's own shared helper layer that the other account screens use. The rendered screen, password handling, delete action and event collection must behave exactly as they do now.

Right now `DeleteUserPromptFragment` carries a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It needs that because it pulls in things like `composableLambdaInstance`, `Composer.Companion.Empty`, `LayoutNode.Constructor`, `endReplaceGroup`/`endNode`, `createViewModelLazy`, `lifecycleScope.launch`, and `ScopeUpdateScope.updateScope` through androidx imports. Many other symbols already come from the `unnamed` package (`Callouts`, `TextLabels`, `TopBars`, `Updaters`, `Spacers`). So the file mixes two styles, and only the direct androidx half needs the suppression.

The simplest fix is to move every remaining reference behind the `unnamed` layer the file already leans on, then drop the suppression. I could instead keep the suppression and pin the Compose version, but that leaves the fragility in place. The sibling files moving at the same time, such as the vault management fragment and the location map and autofill screen builders, take the same route. So I follow that route, and aliased imports like `Alignment.Companion as Alignments` become plain `unnamed.Alignments`. Some of these names may not exist yet, or may have different member names, so each import needs a check that it resolves.

The mechanical swaps carry a few real semantic traps. `shouldExecute` on the wrapper takes the force bit first and the "something changed" condition second, so the arguments have to swap places: `dirty and 1` first, then `(dirty and 0x13) != 18`. Every replace group end becomes `endGroup(false)` and every node end becomes `endGroup(true)`. I need to keep that pairing exact, or the slot table shape drifts between the loading and loaded branches. That matters most for the empty loading group and the two error/no-error groups around `passwordError`. The restart hook changes from calling `updateScope(...)` with a cast to assigning `scope.updateBlock`. The remembered-effect check compares against `ComposerDefaults.EMPTY` instead of `Empty`. `Alignments.start`, `Arrangements.top` and `Spacing.medium` must map to the same values as before.

Outside the composable, the view model lazy keeps its `LazyMode.NONE` owner lazy, so it still has to be touched first from a single thread. The owner, extras and factory producers become `DeleteOwnerProducer`, `DeleteLazyOwnerProducer` and `DeleteFactoryProducer` instances, and `FragmentViewModels.createViewModelLazy` now takes the fragment explicitly. `viewModelLazy` gets a concrete `LazyViewModel` type instead of `Lazy<*>`. Event collection goes through `Coroutines.launch` on `LifecycleScopes.of(viewLifecycleOwner)`, passing null context and start with a default mask of 3. That should be the same as the old default-argument `launch`.

Some renames also come from the state and theme types. The loaded state now exposes `warning`, `message`, `details` and `passwordField` in place of `calloutBanner`, `textFirstLine`, `textSecondLine` and `passwordInput`. Typography comes from `AppTypography.current(runtime)`, with `body` and `caption` replacing `bodyLarge` and `bodySmall`. `Paddings.paddingSymmetric` becomes `paddingWithDefaults`, `ButtonStyles.buttonType` becomes `defaults`, and `Buttons.Toggle` becomes `Buttons.button`. I still need to confirm that those state fields and typography slots really line up one-to-one, and that `Buttons.button` is the same composable the old alias pointed at.

A test should pin down a few things. A loading state renders only the top bar and an empty body. A loaded state shows the critical callout, the message, the details and the password field, and the error text appears only while `showError` is set. The delete button's click dispatches `DeleteClickAction` with the current state. A recomposition with unchanged state and fragment skips the body, and a changed state restarts through the updated block. It also helps to check that the view model resolves and events are collected once the view exists. Last, the file has to compile cleanly with the suppression removed.